The horizontal tab bar has two problems. If it receives an empty list of buttons, it crashes with a divide-by-zero; it should show no tabs instead. Tapping a tab that is not type 4 opens the section screen at the wrong page. The index passed counts every tab, but the screen only gets the type-1 sessions. The right section should open, and out-of-range indices should not occur.

Two things are wrong here. First, `indicatorWidth` is the device width divided by `buttons.size()`, so an empty list throws `ArithmeticException`. The comment even says so. I want an empty list to give a width of 0 and simply no tabs, so I guard the division rather than return early. The rest of the setup then runs over zero items. Second, in the click handler for any button whose type is not 4, I build `sessionVOs` by keeping only the entries of `sessionVO` with type 1. But I hand `checkedId` to `IntentManager.goSectionActivity` as the starting position. `checkedId` is an index into the full list. As soon as a non-type-1 tab sits before the tapped one, the section screen lands on the wrong page, or on an index past the end of the filtered list.

The fix is to turn `checkedId` into an index within the filtered list. While filtering, I count the type-1 entries whose index is below `checkedId`. This probably assumes `sessionVO` lines up one-to-one with `buttons`, and that still needs a check where the list is filled. If the tapped button is not type 1, it has no entry in the filtered list, so I fall back to position 0. I leave the type-4 branch alone, since it passes a single-item list. A test should cover several layouts: an empty button list that does not crash, a type-1 tab placed after non-type-1 tabs that opens the matching session, and a tapped tab of another type that opens at 0.